Pull-to-refresh screens across the app currently show the refresh library's stock header rather than the app's own styled scaling header, so the look is inconsistent. Every refreshable list should get the app's custom header by default, without each screen having to configure it.

Right now the App class, in its startup method, resolves the API host from the HOST system property (falling back to AppConfig.host), configures AppConfig with it and the H5 host, and initialises Utils. Nothing tells SmartRefreshLayout which header to use, so any layout that does not set one probably falls back to the library default. I want ScaleRefreshHeader, which already exists in app.ui.header, to be the default everywhere.

Setting it per screen would mean touching every layout and risking misses. SmartRefreshLayout offers a static default header creator, so I register one in the application startup right after Utils.init. It has to run before any SmartRefreshLayout is inflated, and application startup does that. The creator ignores the layout argument and builds the header from the given context. Screens that set their own header explicitly should still override this, which is worth checking. A test should confirm that a freshly created SmartRefreshLayout ends up with a ScaleRefreshHeader as its header.